In the main activity, the SDK init and login callbacks and the push notification handler build UI log messages in a local `Message` called `msg01`. That name sits right next to the callbacks' own `msg` parameter, which is the status text in `onResult` and the SDK's `Message` in `event`. It is easy to mix up which one is forwarded to the handler and which one is read from. I want clearer, consistent naming for these UI-bound messages across all of these places. The code should stay easy to follow, and no behaviour should change.

In several places the activity builds a `Message` to send to `handler`. The init callback's `onResult(String status, String msg)` posts a SHOW_LOG line on success (status "00000") or on failure. Its `event(Message msg)` posts SHOW_LOG_BY_STATUS with `obj` set to `msg.what`. The login callback does the same. On success it also queues a delayed "進入功能選單中..." line at 500 ms and INTO_FUNCTION_LIST_PAGE at 1800 ms. `pushNotification(Bundle data)` posts a SHOW_LOG line built from MESSAGE and ITEM_CODE. Every one of these uses a local named `msg01`.

The problem is only the name. `msg01` looks like a variant of `msg`, and in `event` both are `Message` objects. A reader has to check carefully that the SDK's message is only read for its `what`, and that a fresh message goes to the handler. The comment above the init `event` already says that only the what code is forwarded. The variable names should say the same thing. In the `onResult` failure branches, `msg` is also concatenated into the text, right beside `msg01`, which invites a typo that would still compile in some spots. I'll rename the local to `uiMsg` everywhere. The name marks it as the message headed for the UI handler and sets it clearly apart from the SDK-supplied `msg`.

I could rename the parameter instead. But `status` and `msg` read naturally against the SDK callback signatures, and they are used in the log text. Changing the local is the smaller and more local edit. The repeated obtain/what/obj/send pattern also suggests pulling out a small helper for showing a log line. I'm not doing that here. The login success path mixes immediate and delayed sends, one message carries no `obj`, and the `event` messages carry an Integer rather than a String. A helper would either need several variants or would blur those differences. This change should stay a mechanical rename with no structural risk.

Some details need care. In the login success branch the same variable is declared once and then reassigned twice for the delayed messages. I must keep those as reassignments, not new declarations, or it won't compile. Each message still has to come from its own `Message.obtain()`, because a message object can't be queued twice. The 500 and 1800 delays, the message texts, and the `what` codes must come through untouched. Each if/else branch declares its own local, so the same name in sibling branches doesn't clash. `pushNotification` has no `msg` parameter, but I'll rename it there too so the convention is uniform across the file.

No other file should be affected, since these are method locals. Other places in this activity may still use `msg01` for the same purpose, though, and I still need to check them so the naming doesn't end up half-consistent.

Behaviour should be identical, so compilation is the main check. If there's a test around this, it should pin down that `handler` receives SHOW_LOG with the exact init and login success and failure strings. It should check that SHOW_LOG_BY_STATUS carries the SDK message's `what` as `obj` and not the SDK message itself. It should also check that the "entering menu" log and the page switch are scheduled with the 500 and 1800 delays in that order. For push notifications, the text should drop the MESSAGE or ITEM_CODE part when either is null or empty.